The comment popup listeners in the dynamic-detail screen do throwaway layout work before showing the reply dialog or comment menu. They measure the avatar and row into fresh Rect objects and read the display height, then discard every result. This dead code allocates needlessly and misleads readers into thinking positioning depends on it. It should go, and popup behaviour should stay the same.

In CommentDetailsPopupListener.onItemPopup, after clearing FLAG_DIM_BEHIND, the code calls avatar.getGlobalVisibleRect into a new Rect and root.getHitRect into another new Rect. It also calls getDefaultDisplay().getHeight(). None of these results is stored or passed on. The dialog call that follows, DialogUtils.showCommentReplyDialog with mode 1, takes neither Rect nor the height. These calls are probably leftovers from a time when the popup was placed next to the avatar. They suggest a positioning dependency that does not exist, and getHeight is deprecated.

I could keep them and pass the values into the dialog, but nothing calls for anchored placement, so I am deleting them. Once they are gone, the android.graphics.Rect import is unused and goes too. CommentItemPopupListener has the same three calls in its non-keyboard branch, before showCommentMenu, so I am making the same cleanup there. The avatar and root parameters stay because the PopupListener interface requires them. A test should check that the dialog or menu still opens with the same mode and that the dim flag is still cleared.